The script runtime still turns a number into a Number wrapper object whenever toObject is called on it. The scripts this app runs never call methods on numbers, so that path is unused code in a small MIDlet. Numbers should no longer be wrapped, and the documentation should say that only strings and booleans are.

Today toObject checks the value's type in turn. Type 8 builds a new Boolean through lookupClass("Boolean", true).construct with a one-argument ArgList, and type 4 does the same with "Number". The doc comment promises a fresh wrapper for strings, booleans and numbers on every call. I am dropping only the type 4 branch and narrowing the comment to strings and booleans. The string and Boolean paths, and the type 64 and type 32 checks, stay as they are.

Once the branch is gone, a number falls through to the type 32 check and to whatever comes after it. I still need to check what that tail returns for a number, and confirm that no caller hands a number to toObject. Property lookups such as getLocal("length").getNumber() go through objects, so they should be unaffected. The Number-radix assertion in BuiltinsTest goes along with the other trimmed tests. The remaining tests still cover string methods and Error values reached through toObject.